PeriodicRefresh.run no longer fits how the week-fixtures fetch is now built and run. It should hand the fetch object straight to the IO context as the work itself, matching the other background loaders. The fetch must still run off the caller's thread with its 30-minute interval.

Right now run() reads SportsSchedule.categories. It then switches to Dispatchers.IO with a lambda that builds WeekFixturesFetch(1800000L) and calls run() on it. Across app.core, the background workers are moving to one shape, visible in AppUpdateCheck, UpdateDownloader and the search loaders. Each one takes a trailing nullable argument and is itself passed as the withContext block, instead of being wrapped in a lambda. WeekFixturesFetch is probably changing the same way, so the old single-argument constructor and the run() call here have to go. I'll pass WeekFixturesFetch(1800000L, null) directly, cast to suspend CoroutineScope.() -> Any?, and suppress the unchecked-cast warning.

The result is thrown away, so Any? is the loosest fitting return type. Keeping a lambda wrapper would only work if a run() entry point survives, and the other call sites drop that pattern. The generic part of the cast is unchecked, so I still need to confirm that WeekFixturesFetch really implements that function type. Otherwise the cast fails at runtime. The SportsSchedule.categories read and the 1800000L value stay as they are. A test should check that run() still executes the fetch on the IO dispatcher without blocking the caller, and that it completes normally.